The per-orientation preference lookup in `getPreferences` uses a temporary variable named `rotation`, though it holds the configuration orientation, not a rotation. The name contradicts the method's own comment and misleads readers. It should be tidied with no change in behaviour, and the file names on disk must stay the same.

Right now `getPreferences` declares a `rotation` string, fills an int `currentrotationinteger` from `getConfiguration().orientation`, and converts that int with `String.valueOf`. For "userPrefs" it appends the string to the swipe preference file name. Any other type falls back to "version_code". The value is an orientation constant, not a display rotation, and the doc comment above already says "orientation". So the two names disagree, and a reader could wrongly think `Display.getRotation()` is involved.

I'll fold the lookup into one `orientation` string and keep the same suffix. The type check and the fallback stay as they are. I won't swap in a rotation-based value, because that would rename the files and orphan saved button layouts. The string produced is identical, so existing preference files still resolve. A test should check that portrait and landscape give the same file names as before.